When a player leaves for another dimension while their supply drop is still unclaimed, the drop is cancelled, but the Supply Pod entity stays behind in the old dimension. Its chunk may also stay force-loaded. Leaving should take the unclaimed pod away and release its chunk.

Right now the non-continuing branch of the per-player tick in SupplyDropManager only calls releaseChunk, clears the "supplydrop" world marker and drops the entry from ACTIVE_DROPS. The pod entity itself is never removed, so it lingers. releaseChunk unforces the chunk on player.m_284548_(), which is the player's current level. After a dimension change that is probably the new dimension, not the one where the pod landed and the chunk was forced. So the ticket on the original level is likely never cleared.

ActiveDrop records the pod id and chunk coordinates but, as far as I can tell, not the dimension. So instead of tracking the level, I will loop over every level the server holds (player.f_8924_.m_129785_(), probably the server's level list) and call removePod with active.podId() on each. Removal by id should be harmless in levels where the pod is absent, though I still need to check removePod for that. I will run the pod removal before releaseChunk so the entity is dealt with while its chunk is presumably still loaded. releaseChunk will unforce the same coordinates on every level with the same "galrinor" owner and player UUID, and unforcing a chunk that was never forced there should be a no-op.

The test should boot a host and run /dmzc supplydrop. It should then move the player to the_nether, tick for a while, and assert that the original pod reports itself removed.